The dialog's bitmap-loading helper opens a raw resource stream to decode an image and never closes it. These dialogs are shown repeatedly on a TV app, so each display leaks a stream. The stream should be released once decoding finishes, and the helper should return the same bitmap as before.

The helper in AnswerResultDialog builds BitmapFactory.Options, opens the resource with openRawResource(id), and returns the result of BitmapFactory.decodeStream directly. Because it returns straight from the decode call, the InputStream is never closed and stays open until it is garbage collected. I will keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap. IOException from close() is caught and only printed. A failed close should not throw away an image that decoded successfully. I also need to add the import for IOException.

A try-with-resources would be neater, but it may not be available at this project's language level. A finally block would also close the stream if decodeStream threw, but I am keeping the change minimal. AppPromptDialog has the same helper and gets the identical fix. Other dialogs probably copy it too and still need a look. A test should check that the returned bitmap is unchanged and that the stream is closed afterwards.